The chat overflow menu builds its "Очистить чат" and "Удалить чат" item labels inline, as fresh trailing lambdas inside the menu content. I want each label to come from one shared piece of content that this menu reuses, while the menu looks and behaves exactly as it does today.

Right now MenuDropdownContent creates two DropdownMenuItem entries. Each one gets a trailing lambda that calls material Text with a hardcoded Russian string. The clear item always appears. The remove item appears only when state.isSupportChat is false. Both click handlers set expanded.value to false. Because the labels are written inline, they are new lambdas in the body and cannot be shared with other places. I plan to pass them through the content slot as stable values, clearChatMenuItem and deleteChatMenuItem, held as top-level lambdas and not as composable functions. The pricing screen already uses this approach for its text slots.

Once the inline Text calls are gone, this file no longer needs the Text import. I still need to decide where the two lambdas live and confirm they render the same strings. clearClick, removeClick and the support-chat condition stay as they are. A test should check three things: the same two labels show for a normal chat, only the clear item shows for a support chat, and clicking either item closes the menu.